PopupWindowFix reads its styled attributes by raw index numbers (0, 1, 2, 3). These break silently if the PopupWindowFix styleable is reordered or extended: offsets, elevation or alpha get the wrong values. The attribute lookups should stay correct whatever order the attributes are declared in.

The constructor calls obtainStyledAttributes with R.styleable.PopupWindowFix. It then reads xOffset, yOffset and elevation with getDimensionPixelOffset at indices 0, 1 and 2, and alpha with getFloat at index 3, scaled from 0..1 to 0..255. Those literals hold only while the generated index order of the styleable matches that exact sequence. The aapt-generated index constants (PopupWindowFix_pwfOffsetX, _pwfOffsetY, _pwfShadowElevation, _pwfTranslucentAlpha) encode the real positions, so I use those instead. I don't hand-maintain a mapping, because that would be the same fragility in another form.

Defaults stay the same: 0 for the dimensions and 1 for alpha, which still gives 255. MyExpandableView has the same raw-index pattern for its ExpandableLayout attributes, so I fix it alongside. A test should inflate a popup with all four attributes set to distinct values and check that each field gets its own value.